Our coroutine bodies check their resume result through a project-local helper, and that helper goes by different names in different files: throwOnFailure in most places, but throwIfFailure and checkResult in others. Several packages import it from the unnamed package. The result is an inconsistent, hard-to-audit dependency for something the Kotlin standard library already provides. We want every suspend lambda and continuation, including the state machine in DataSyncCoroutine, to rethrow a failed resume result through the standard library's own throwOnFailure. Behaviour should not change: a failure is rethrown before any other work runs.

Each state in DataSyncCoroutine.invokeSuspend calls ResultUtils.throwOnFailure(result) before using the result. Case 0 does this before it casts this.scope to CoroutineScope. Cases 2, 4, 5 and the default branch do it after reading this.scope into a local such as items, tweets or videos, and case 3 does it after casting firstComponent into card, in each case before doing anything with those values. The helper belongs to the project, not to Kotlin. Across the codebase the same operation also appears as throwIfFailure in PositiveValueCheck and as checkResult in LoadEventSender and SearchButtonEntriesSuspend. That naming drift is why I want to stop relying on the local helper and call kotlin.ResultKt.throwOnFailure. It is the function the coroutine machinery expects at the top of invokeSuspend, and it rethrows the exception carried by a failed Result.

I could keep ResultUtils as the single entry point and just pick one name for it. That would still leave a wrapper whose only job is to copy the standard library, and it would still tie packages like com.zenvemex.core.ui.screens to unnamed.ResultUtils. Calling ResultKt directly removes that dependency and makes every call site read identically. For this file the work is an import of kotlin.ResultKt plus the same one-token swap in all seven state branches. I keep the call in the same position in each branch, so the ordering of the casts on this.scope relative to the check stays exactly as it is now. That order matters in case 0, where the check runs before the scope cast, and in the other branches, where the check runs before the components are used.

The edge case to watch is whether the three local names really did the same thing. If checkResult or throwIfFailure did anything besides rethrowing a failure, for example logging, or if throwOnFailure in ResultUtils unwrapped the value differently from the standard function, then switching them over changes behaviour. I need to read ResultUtils before switching those call sites. Once no references remain, the helper can probably be deleted, but the files not listed here need a search first. The other continuations, such as ImmediateContinuation, ResultContinuation, SetStateAction and LauncherViewLambda, get the same swap, and the explicit unnamed.ResultUtils imports come out where they exist.

A test should resume DataSyncCoroutine in each state with a failed result and check two things: the exception propagates, and no side effects happen, such as a save, a flag update or a sent event. A second test should resume with a success value and check that each branch still reaches its normal return.